When someone taps the location button on the contact form and the device has a position but the geocoder can find no address for it, for example out at sea, nothing is added to the comment. The user is left with no idea where they were. In that case the comment should get the location's coordinates, written with five decimals as "latitude, longitude" and using a dot as the decimal mark. Nothing should be added only when there is no location at all. The contact tests should also run on the same device location and geocoder that the other screens' tests use.

Today UAGeocodeLocator takes the last known GPS or network fix, or else waits for the next GPS fix, and asks Android's Geocoder for an address. The handler receives a UAAddress, or null whenever the geocoder finds nothing or throws an IOException or IllegalArgumentException. So null means two different things: "no location" and "a location without an address". The contact form's location button treats both the same and puts nothing in the comment, which loses a perfectly good position.

The fix belongs in the locator, not in each caller. After the geocoding attempt, if the result is still null but a location exists, I build an Address in the default locale. I set its latitude and longitude and make its first address line the coordinates. I format that line with String.format(Locale.US, "%.5f, %.5f") so the decimal mark is a dot whatever the device language. Then I wrap it in a UAAddress. That way every consumer, including the webshop's "my location" suggestion, gets something usable. Null then means only that there is no location. The class comment must say this, since it currently promises null for an address-less location. Another option is for the contact form to format coordinates itself when it gets null. But that would keep the ambiguous null and still couldn't tell "no fix" apart. The webshop caller probably needs a look too, because a coordinates-only address has no postcode and should fall into its existing no-suggestion path rather than break.

ContactTest currently carries its own DamrakGeocoder shadow. Inside the location test it also grants ACCESS_FINE_LOCATION and sets a GPS fix. WebshopTest similarly uses a HostGeocoder with per-test answers. I want both to run on a shared, realistic environment instead, so the tests exercise the real geocoding path against fixed places. Probably that environment grants the permission, puts the device at Prinsengracht 263, and answers real addresses. The whole setup still needs checking in the shared test support. The existing contact test then expects "Meet me at\nPrinsengracht 263, 1016 GV Amsterdam, Netherlands". It also still checks that a second tap, once the dialog closes, does not append the same address again.

The shareButtons test reaches into UAModel's private data field by reflection. That breaks as soon as the field is renamed. Instead I read the stored app JSON from the "UAModel" shared preferences under "app_data", switch off sms and twitter sharing, and hand it to storeData. That tests through the same store the model uses. With the shadow gone, the Geocoder, Address, Field, Locale, Manifest and Implements/Implementation imports go. The WebshopTestSupport address and geocoderAnswers helpers go too, replaced by a oneSuggestion helper that waits for one row between header and footer.

Edge cases: the fallback must apply both when the geocoder returns nothing and when it throws. Either way result stays null and location is non-null. When no location is found at all, the handler must still get null. Negative coordinates format with their sign, and that is fine.

The new test, locationWithoutAddressPutsItsCoordinates, sets a last known GPS fix at 53.5, 3.0 in the North Sea, where presumably the geocoder finds no address. With an empty comment it taps the location button, waits for text, and expects exactly "53.50000, 3.00000". That pins down the fallback, the five-decimal format and the dot separator. The expected text has no leading newline, so appending to an empty comment must add no separator. That is worth confirming in the form code.